In the lawyer's order list, the online-advisory tab opened while the device has no network only shows the "网络异常，请检查网络" toast. After that the list can never be loaded: once the network is back, a pull-down refresh does nothing. Also, a pull that is still waiting when the user closes the screen delivers its message to a fragment that has already gone. The tab should load on a pull once the device is online again, and closing the screen mid-pull should be harmless. This needs a regression test.

Today OnLineAdvisoryListFragment builds its list through initListViewData only after the first response arrives. That call creates the adapter and, by the look of it, wires the pull callbacks. The refresh and load-more callbacks check that adapter for null. On the offline branch the fragment shows the toast and dismisses the dialog, and that is all, so adapter stays null. Once the network returns, a pull has nothing to act on. The fix is to call initListViewData on that offline branch too, giving an empty list that a later pull can fill. I'll update the doc comment on initListViewData to say so. AdvisoryonLineFragment has the same gap and gets the same treatment.

The second problem is the static Handler inside the fragment. It only checks that the weak reference is non-null before calling loadData. When a pull's delayed message arrives after the activity has been destroyed, the fragment is still referenced but is no longer attached, and touching getActivity() there probably fails. Checking isAdded() as well drops such messages. That is simpler than tracking and cancelling pending messages on every teardown path.

For the test in OrderListTest, I build LawyerOrderListActivity with setup, go offline, tap the online tab and assert the toast. Then I go back online and pull down onlineOrderList_xlistview. The test waits until one row shows. Then it pulls again, runs the activity through pause, stop and destroy, and waits for the fragment's threads to finish so the late message is handled with the screen gone. The pull gesture, the offline switch and the thread wait are shared helpers in the base class.